The current-date request for a game is built from view-model accessors with misleading names such as getToken, getDate and getCurrentDate. Each of them really returns the user id. Callers should state plainly that they send the user id, and the confusing aliases should go away so the request body is no longer misread.

In this activity the current-date fetch builds a CurrentDateRequestBody with currentViewModel.getToken() in the second slot. It passes the game id, or an empty string when the game id is absent, plus the constant 1. In the view model, getToken(), getDate() and getCurrentDate() all just return userId(), so the value sent is already the user id. Only the name is misleading. The Kotlin callers make this worse by passing it as a `date` argument. There is also a biddingAmount() that returns gameType. I am removing these aliases and calling userId() directly rather than renaming one alias, because userId() already exists and says what it is.

Removing the aliases breaks every caller, so each activity that builds this body has to switch over. That includes a second spot in this same class that uses getCurrentDate(). The Kotlin named arguments change to userId and gameId. No caller should be left relying on biddingAmount(), but that still needs a check. A test should confirm that the request body carries the user id and the game id, with an empty string for a missing game id, exactly as it does now.